The favorites reorder sheet still refers to package paths and accessors that no longer exist after the project's package and service consolidation. Its resources come from the old core module. Its image loader, binding helpers, result subscriber and scheduler extensions come from old locations. It reads the user and settings through members that other files no longer use. The sheet should compile against the consolidated locations and accessors and behave exactly as it does today: cover stories first, the favorites count against the configured maximum, and the default magazine image as fallback.

Right now this sheet imports R from core and ImageLoader from extensions. It imports bindTo and bindToActivity from extensions, ResultSubscriber from subscribers, and observeOnMainThread and subscribeOnIo from util. It reads the cover stories section through FlipboardManager.instance.user. It reads maxFavoritesCount and defaultMagazineImageURLString through FlipboardSettings.instance. Other files in the same migration already use app.R and kj.ImageLoader, and rx.ResultSubscriber. They take the scheduler helpers and bindTo from app.util and bindToActivity from app.feed. They reach the user as FlipboardManager.instance.currentUser and the settings as FlipboardSettings.config. This file has to follow so that the sheet resolves the same symbols as the rest of the code.

I'm keeping the change to a pure rename of references and leaving logic alone. The cover stories row is still added first with the favorite flag set to true. canDrag excludes it by type, so nothing about drag rules moves. The count text still counts favorites whose meta is not a dynamic feed and formats them against the maximum. The image fallback path only swaps where the default URL is read from. I considered adding aliases in the old packages, but other files are already moving to the new paths, so rewriting the imports is more consistent.

The extensions.activity import stays as it is. Another file imports activity from app.feed, so whether extensions.activity still exists needs a look. Some of the flipboard.* imports may also need checking in the same migration. Is currentUser a drop-in for user, and does it expose coverStories? Does FlipboardSettings.config carry both fields with the same types? Both still need confirming. A test should pin down the visible results. Cover stories must come first and must not be draggable. The count string must use the configured maximum. Items without their own image must load the default magazine image.